Every place that builds a fresh output filename for a saved or shared video or picture calls a helper class named `i_2` through a method `h`. Neither name says what it does, so anyone reading these call sites must dig into the helper to learn they simply produce a timestamped name with the given extension. The helper and its call sites should carry readable, self-describing names. Filename behaviour must not change.

In this activity there are two branches, one in the path taken when the video file already exists and one in the else branch of the later click handling. Each builds a Movies-directory target with `i_2.h(new StringBuilder(), ".mp4")` and then hands it to `needAiVideo`. The history activities, the result activities, `RepairAgeHandler` and `VideoPreviewFragment` repeat the same pattern, and `RepairAgeHandler` also uses it for ".jpg" in the Pictures directory. The only problem is naming. I could leave the class alone and add a comment at every call, but that scatters the explanation. Renaming the class to `StringHelpers` and the method to `timeStampedName` explains it once, everywhere. The name presumes the method yields a timestamp-based name, so I still need to confirm that in its body before settling on it.

This is a pure rename. The arguments, the directories and the `needAiVideo` flags stay the same, so output paths should match what they were before. Some files import the class and others use the fully qualified `android.support.v4.media` form, and both kinds need updating. The rename must reach every reference in the project or compilation breaks, which makes a clean build the main check. A small test of the helper could pin down that the result ends with the passed extension and that the `StringBuilder` argument is handled as before.